The tilt readings are wrong. The sensor is meant to report accelerometer X and Y as the median of the last five samples. Today it sorts the stored history in place, so new samples overwrite whatever value ended up in that slot, not the oldest one. The median then drifts away from recent motion. Tilt reports should reflect the true last five readings.

In the sensor callback, each new axisX and axisY goes into tiltX and tiltY at index updateCount%5, which is a ring buffer. Then sortDescending runs on those same arrays, and index 2 is reported as the median. Because the sort reorders the buffer, the slot at updateCount%5 no longer holds the sample that arrived five steps earlier. Each write replaces an arbitrary rank position, for example the largest value if it sorted into that slot. So the buffer stops being a history of arrivals, and the reported median can get stuck on stale extremes.

The fix is to sort clones of the buffers and read sortedX[2] and sortedY[2]. The ring buffer then keeps arrival order. The small per-event allocation is acceptable for five floats. I could instead compute the median of five without sorting, but cloning keeps the existing sortDescending call and is the smallest change. The zero-initialised start stays as it is, so early reports still lean toward 0, and the comment has to keep saying that. A test should feed a sequence longer than five and check that each reported value is the median of exactly the last five inputs. One check should be that after five large values followed by five small ones, the result follows the small ones.